The Sybase 15 and unknown-Sybase platform masks cannot be told apart. Both map to the same bit, so a mask for either one reports both "Sybase 15" and "Sybase UNKNOWN". Each constant should name only its own platform so that plug-in platform reporting is accurate.

Right now SYBASE_UNKNOWN is defined as 1<<14, the same value as SYBASE_15. Its javadoc already admits that a mask holding either one reports both names. I could make dumpCode prefer one name over the other, but the bits are the real problem. Any check against these flags would still confuse the two platforms. The better fix is to give SYBASE_UNKNOWN its own bit. The values here are already out of sequence: SQLSERVER_2008 sits at 1<<18. So I'll pick 1<<20, drop the apology comment, and extend the comment near SQLSERVER_2008 to say that bits 18 and 20 are both out of order. I still need to check that no other constant in this class already uses 1<<20. I also need to look for any persisted or hard-coded mask value that assumed unknown Sybase was bit 14, since that would change meaning.

A test should take the Sybase15Plugin's platform mask and assert that dumpCode returns exactly "Sybase 15". It should also assert that dumpCode(SYBASE_UNKNOWN) returns exactly "Sybase UNKNOWN".